The app still builds against the old ButterKnife injection API and RxJava 1, and the rest of the codebase is moving to ButterKnife's bind-style annotations and RxJava 2. The crowdfunding project application screen is one of the holdouts: it uses the old view annotations and RxJava 1 subscriptions, callbacks and cleanup. It needs to compile and behave the same on the new libraries. Eligible users still go to the form, ineligible users still see their remaining points, a failed load still shows a toast and closes the screen, and the pending request is still cancelled when the screen is destroyed.

Today the activity declares its toolbar, not-eligible container, remaining-points text, progress bar and loading container with ButterKnife's @InjectView. In loadApplication it subscribes to MainApplication.API.cfProjectApplication() with RxJava 1. The request runs on Schedulers.newThread() and is observed on AndroidSchedulers.mainThread(). It uses two Action1 callbacks. The success one picks between showApplicationForm and showNotEligibleView based on isUserEligible. The error one logs, shows the failure_to_load toast and closes the screen. The work is tracked in a CompositeSubscription, which onDestroy unsubscribes after recoloring the progress bar when it is non-null. Once the project's dependencies move to ButterKnife 8-style binding and RxJava 2, none of these rx.* types or @InjectView exist, so the file simply stops compiling.

The fix is a like-for-like translation rather than a rewrite. @InjectView becomes @BindView with the same ids. Subscription becomes Disposable, and CompositeSubscription becomes CompositeDisposable. Both Action1 callbacks become Consumer, with call renamed to accept. I'll keep the anonymous classes instead of switching to lambdas or restructuring into a DisposableObserver. That keeps the change mechanical, keeps it easy to review alongside the sibling activities getting the same treatment, and avoids touching the eligibility and error logic. I'm also keeping the field name compositeSubscription even though it now holds a CompositeDisposable. Renaming it would spread the change further for no behavioral gain.

For cleanup I'll use dispose() rather than clear(). RxJava 1's unsubscribe on a CompositeSubscription left it permanently unsubscribed, and dispose() has the same semantics. clear() would leave the container reusable, which doesn't matter in onDestroy, so dispose() is the faithful match. The null check on progressBar stays. The binding's reset nulls every bound field, so onDestroy can run after unbinding or before binding ever happened, and the guard has to survive the migration.

Several things outside this file have to line up. The API's cfProjectApplication() must now return an RxJava 2 type, which probably means switching the Retrofit call adapter. RxJava 2 also rejects null emissions, so that endpoint must never emit null. Whatever performs the binding, probably BaseActivity, must call ButterKnife.bind instead of inject. Android Gradle dependencies need updating for butterknife, rxjava2 and rxandroid2. The binding for this activity resolves every field as required, so each id must still be present in the layout. Accept on Consumer may throw Exception, but my overrides don't need to declare it. The error consumer must stay in place, because without one RxJava 2 routes errors to the global plugin handler, which by default crashes the app.

A test should pin down the three outcomes. An eligible response reaches showApplicationForm with the returned URL. An ineligible one shows the not-eligible view with the remaining points. An error produces the toast and finishes the activity. It should also check that destroying the activity while the request is in flight disposes it, so no callback touches views afterwards. Finally, onDestroy with a null progressBar must not throw.